The event detail screen crashes or locks up in several ordinary situations. Offline, the whole window stops taking touches, so the "No Internet Connection" notice's RETRY cannot be tapped. Tapping like or ticket before the event has loaded, or when its date or time comes back in an unexpected format, crashes. Sharing crashes when none of the preferred share apps is installed. A failed or non-JSON reply to a like crashes before the progress dialog closes. These should instead do nothing, fall back to the plain share sheet, or tell the user the like failed.

When the connection check finds no network, the offline branch sets FLAG_NOT_TOUCHABLE on the window and then shows an indefinite snackbar with a RETRY action. Because the flag blocks every touch, the RETRY button cannot be pressed. The flag is the problem, not the snackbar. I am dropping it so the notice stays and the screen stays usable. A test should call onNetworkConnectionChanged(false) and check that the window flags no longer include FLAG_NOT_TOUCHABLE. I also need to fix the onCreate comment that says the check sets a touch flag.

The like handler calls sdfFull.parse(eveFullDate) on a field that is null until the event request returns. That fails with a null error, not a ParseException, so the catch does not help. Even when parsing simply fails, dbdate stays null and the later date comparison would throw. I will parse only when the string is present and return early when dbdate is null. The second like path, further down, has the same comparison after its own parse, so it gets the same early return. Silently doing nothing fits here: there is no loaded event to like.

The ticket button reads eveFullTktSTS.equals(...) first, which throws before load. For codes 3 to 6 it builds date1 from the date and time with the "yyyy-MM-dd hh:mm a" pattern and compares new Date() against it with no null check. The existing comment even warns that the values must parse. When they do not, the label already reads "No Ticket", so returning quietly is consistent with what the user sees. I am adding a null guard on the status and one on date1 in each of the four branches that compare against it, rather than trying to guess other date formats.

Both share handlers call targetShareIntents.remove(size() - 1). When no target app matched, the list is empty and that index is -1, which throws. I could skip sharing entirely, but a plain share chooser is more useful. So when the list is empty I will build the chooser from shareIntent itself. The empty list still converts to an empty EXTRA_INITIAL_INTENTS array, which is harmless. A test should tap share with none of the target apps resolved and check that the started chooser wraps an ACTION_SEND intent.

AddFavourites returns null from its background work on any network or encoding error. onPostExecute then builds a JSONObject from that null, which is probably not a JSONException and so escapes the catch. I will feed it an empty string so it fails as ordinary invalid JSON. After that, postval can be null whenever the reply is not JSON or lacks "issets", and postval.equals("1") throws before the dialog is dismissed. Switching to "1".equals(postval) avoids that. A null postval then gets its own message, "Could not add this event, please try again", instead of falling into "It's been already added", which would mislead the user. Any other non-"1" value keeps the already-added toast. The stale comments about throwing on null need rewriting too.

Tests should pin down four things. First, an unloaded event (id 999) where tapping like and ticket starts no activity and does not crash. Second, an event whose date and time come back as "15.12.2026" and "19:00", showing "No Ticket", where the ticket button for each status and the like button start nothing. Third, an HTML reply to add_favourites that yields the failure toast and leaves the progress dialog closed. Fourth, the offline touch-flag check above.